FfmpegCommands still depends on the old helper locations: ListFactory under app.collections, StringUtils under app.text, and the CommandSession type for the result that ResourceUtils.createCommand returns. Those helpers are being consolidated into single shared packages across the project, and the command result now comes back as the FFmpeg command holder type. The file needs to compile against the consolidated packages and the current return type, with no change to how commands run, log or report success and cancellation.

FfmpegCommands builds ffmpeg argument arrays, sets up an ExecutionLogger on FFmpegKitConfig, and hands the array to ResourceUtils.createCommand. It stores the result in a CommandSession local and then reads session.returnCode.value. Code 0 means success and 255 means the user cancelled. Both the main run path and runSimpleCommand read the code this way. The imports point at app.collections.ListFactory and app.text.StringUtils. Elsewhere in the project the same helpers are being unified under collections.ListFactory and text.StringUtils, and ResourceUtils now imports app.ffmpeg.FFmpegCommandHolder, so this file no longer lines up with its dependencies.

The fix is mechanical. I repoint the two helper imports and drop the CommandSession import. Then I type both session locals as FFmpegCommandHolder. That type probably sits in this file's own package, since ResourceUtils pulls it from app.ffmpeg, so it needs no import here. I could use var for the locals, since var is already used for resultCode. I'll keep the explicit type so the dependency stays visible. What I have to confirm is that FFmpegCommandHolder exposes returnCode with a value field, because both call sites read session.returnCode.value directly. I also need to check that every StringUtils call here, such as substringBeforeLast, exists in text.StringUtils, and that the ListFactory calls exist in collections.ListFactory.

Behaviour should not change. A test should run a trivial command through runSimpleCommand and check that it returns true on return code 0. It should also check that a cancelled or failed run still deletes partial output and reports a failed completion.